The application's entry point still eagerly warms up the shared-preferences storage at startup. Its comment says this is because constants are read at class load, which may no longer be true. The entry point should only keep the app context and initialise the ad SDK. Stored values must keep working wherever pages and tests first read them.

Right now `onCreate` stores `getApplicationContext()` in `context` and then calls `SPUtils.getInstance()` purely for its side effect, before `TTAdSdk.init`. The comment says app/Constants reads SP during class loading, so storage has to exist before any page. I want to drop that warm-up call, its import and the comment, and update the class doc to mention only the ad SDK. That only holds if `SPUtils.getInstance()` builds itself lazily on first use, probably from `BaseApplication.context`, and nothing reads SP through a static initialiser before `onCreate` sets that context. I still need to confirm both of these in `SPUtils` and app/Constants, and check whether anything can reach `SPUtils` before `Application.onCreate` runs.

I am not keeping the eager call "just in case". It hides ordering assumptions, and the lazy path has to work anyway. The Robolectric tests read `sp_token` through `SPUtils.getInstance()` in `AppTestCase`. A useful check is that a fresh app start can write and read a stored value before any activity has touched storage.